The signal request and handler classes type their callback's first parameter with several different project-local placeholders for "no value", such as RequestPayload in ImpressionSignalRequest and UnitValue in the handlers. That makes it hard to share callbacks between them. They should all agree on Kotlin's standard Unit type.

Right now ImpressionSignalRequest takes an AdRequestCallback<RequestPayload, SignalResponse>. The sibling handlers for available, reward and invalid signals use UnitValue. Other screens use NoValue, and null checks go through a KotlinUnitIdChecker wrapper. The classes end up with different ideas of "no payload", so a callback written for ImpressionSignalRequest does not fit a handler's constructor. I'm moving all of them onto kotlin.Unit, and the null checks onto kotlin.jvm.internal.Intrinsics. I'm not picking one of the local placeholders as the winner, because those are unclear one-off types and Unit is what Kotlin callers already pass.

In this class only the import and the constructor's parameter type change. The constructor still calls super(signal, null) and stores the signal, and getBody still wraps it in a TypedBody. The callback is still dropped, as in AdAvailableSignalHandler. I still need to check every call site that builds an ImpressionSignalRequest, so each passes a Unit-typed callback. A test should pin down that construction with such a callback compiles, and that the body still carries ImpressionSignal.class.